The notification banner view still uses the old logger and the old event-building and dispatch calls. Neighbouring workers and listeners are moving to the shared logger and to the common way of creating and posting library events. The banner should follow the same conventions so it keeps compiling and reporting as the older entry points are retired.

Today `NotifyBannerView` wraps `showBanner(message)` in a try. On any `Throwable` it logs through `common.Logger`, hides itself with `View.GONE`, and builds a `NOTIFY_MANAGER_LANDING_RENDER_FAILED` message carrying the message id via `EventMessages.createMessage`, which it hands to `NotifyFactory.getApi(context).send`. `onIconClick` builds `NOTIFY_MANAGER_ICON_ACTION` with its params the same way. The network and intent workers now go through `logging.Logger2`, and they, the lifecycle listener and the new clickable URL span all go through `EventMessages.create` and `post`. So the old logger and `createMessage` are probably on their way out, and this file has to move with them.

I'm swapping the import and the error call to `Logger2`, keeping the same arguments. Both event constructions become `EventMessages.create` with unchanged types and payloads. In the render-failure path I post the event, matching the other callers, rather than using a different dispatch entry point. I keep the failure path's order unchanged: log, hide, then report. The dispatch call in `onIconClick` still needs a look.

A test should pin down two things. First, a throwing render leaves the view gone and delivers exactly one render-failed event carrying the message id. Second, an icon click still produces the icon-action event with the given bundle.